The trending category loader imports ImageRepository under the misleading alias ServiceProvider and names its constructor parameter tvdbServices, though the value is a TMDB image repository. Readers are misled about what the loader depends on. Type and parameter names should reflect the actual dependency, with no behaviour change.

TrendingCategoryLoader's constructor takes an image repository from data.tmdb. The file imports that type under the alias ServiceProvider and names the parameter tvdbServices. Both names are wrong. It is not a generic service provider and has nothing to do with TVDB. Anyone scanning the constructor would guess at the wrong dependency. I'll drop the alias and import ImageRepository directly, then rename the parameter to imageRepository. This matches the same cleanup I'm making elsewhere, where aliased imports like ContextHolder as DateConverter are going away.

The parameter is not a val, so it is only visible in initializer blocks and property initializers. I still need to check whether any init code in this class reads tvdbServices and rename those uses too. Callers passing it by name would break, so named-argument call sites need a search as well. Nothing else changes: traktServices, profile and entityDetailLoader stay as they are. Since this is a rename, the real check is that the project compiles. Existing loader tests should pass unchanged.